Some fields in the photo selector activity and the share activity have a stray "2" suffix. In the selector these are the Facebook ad container and the AdChoices layout; in the share screen they are the ad scroller and the cached preview pivot. There is no first copy they could be confused with, so the suffix only makes readers wonder. Rename them to plain names, with no change in behaviour.

In SgSinglePhotoSelectorActivity, fbAdContainer2 and adChoicesLayout2 are private FrameLayout fields. They are looked up from R.id.ly_fbad_container and R.id.adchoicesLayout and then passed to adLoader.showAd inside the loaded() callback. Within this class there are no sibling fields named fbAdContainer or adChoicesLayout that would explain the numbering, so the suffix is just noise. ShareActivity has the same problem with adScroller2 and pivotPoint2. I'm renaming each field to its bare name, everywhere it is declared, assigned or read. That covers findViewById, the showAd argument list, the addView and getShareBmpPreview calls, the computePivot assignment, and the null checks and ScaleAnimation pivots in both preview animations.

Because the fields are private, nothing outside their own class can refer to them. A plain rename is all that's needed; no accessor or alias has to stay behind. The bare names are also free in both classes, so nothing gets shadowed. I still need to check SinglePhotoSelectorActivity, the superclass, for any field named fbAdContainer or adChoicesLayout, because a subclass field with the same name would hide it. The layout IDs and the showAd argument order stay exactly as they are. There's no behaviour to test. A build, plus a quick check that the native ad and the share preview animation still display, is enough.